On a device with no Bluetooth adapter, starting a print shows the "没有找到蓝牙适配器" notice and then crashes. The warning should appear in the app's usual toast style, with no crash. Printing everything also leaves a timer thread behind each time, which should not happen.

In startPrint, when BluetoothAdapter.getDefaultAdapter() returns null, I build and show a plain Toast and then fall through to myBluetoothAdapter.isEnabled(). On such a device myBluetoothAdapter is probably null too, so that call throws. I'll guard it with a null check rather than returning early, so the rest of startPrint runs as it does today. I'll also show the message through CustomToast.showToast so it matches the toasts elsewhere in the project. I still need to check that its signature takes a context, a string and a duration.

In printAll, the labels are printed via printBiaoQian on a new Timer, scheduled 3000 ms after printYunDan. That Timer is never cancelled, so its thread lingers. I'll keep it in a final local and cancel it in a finally block inside run(), so it is released even if printing throws. A test should check two things: with no adapter, startPrint does not throw; and after printAll's task finishes, the timer thread is gone.